In the gift box popup, the original-price label is struck through, but doing so wipes out every other paint flag the TextView already had, such as anti-aliasing. The text can then look jagged or unlike the other labels. The strike-through should be added while the label keeps its existing rendering.

When the popup binds `giftBoxBean`, it fills `tvProductName`, `tvFinalPrice` and `tvOrigPrice`. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvOrigPrice`. `setFlags` replaces the whole bitmask, so whatever the TextView set up front is lost. That probably includes anti-aliasing and maybe subpixel or dithering flags. The line gets struck through but renders worse than the labels around it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer this to passing a hand-picked set like strike-through plus anti-alias, because it keeps whatever the view already had and needs no guessing. OR-ing is also idempotent, so rebinding the same view does no harm. Nothing else in the block needs to change. A test should check that after binding, the paint flags of `tvOrigPrice` include both the strike-through bit and the flags that were set before binding.